The header comment in the credential approval list fragment says that "b and f" read the paging state to load the next page or reload page 1. Those names match nothing a reader can find. The comment should name the real listener callbacks, onLoadMore and onRefresh, so the documented flow can be followed.

Everything else in the header comment holds up. onCreateView binds the views, installs the CExamineAdapter and sends the first request. loadData's callback writes dataList, pageIndex and lastPage. filterByTime keeps a start/end window. The one problem is that the comment names "b and f" as the methods that ask for the next page or for page 1 again. Those labels are unclear, and they match none of the OnRefreshLoadMoreListener callbacks this kind of fragment implements. The same loose naming appears in sibling files: RejectListFragment says "b and f", ApprovalTab3Fragment says "f" and "G", and ApprovalProjectCountListActivity says "G()".

I'll replace "b and f" with onLoadMore and onRefresh, in that order, so the pairing of next page and page 1 still reads correctly. I'll also reflow the paragraph to a consistent width. Nothing else in the comment's meaning changes, and no code changes, so there is no behaviour for a test to check. I'll fix the siblings the same way, using onLoadMore, onRefresh, finishRefresh and setOnRefreshLoadMoreListener.